When a lab is picked from the lab list, the callback refreshes the stored profile from the profile response. It does this through an old save call and old field names such as first/last name and mobile. The session store and response model are moving to a single user record with name, mobile number, user code, user type and gender. Lab selection should save the profile in that same shape, including the gender from the response, so the user is not asked for their gender again. It should then hand the chosen lab to the packages screen in the order model's lab field.

Right now, on status 200, LabSelectCallback calls prefs.saveProfile. It passes first and last name, email, mobile, gender, dob and profile image from the response. It passes the device token back from prefs, and the user id last. Then it puts the lab at position into orderModel.selectedLab before starting ActivityLabOrderPackages. The other callbacks (edit profile, prescription, verify mobile) are switching to saveUser with the order userId, name, email, mobileNumber, profileImage, dob, userCode, userType, gender. This one has to follow, or it calls a save method and response getters that no longer line up with the rest. I take every field, gender included, straight from the response. I don't keep any stored value here.

The order model's lab slot is now called lab. The prescription listener writes to it too, so this callback sets orderModel.lab. The caveat stays: position must still index the same lab in adapter.items when the response arrives. The ProfileResponse data class and the prefs saveUser signature probably need checking for getName, getMobileNumber, getUserCode and getUserType. A test should feed a 200 response and check three things. The saved user holds the response's gender. orderModel.lab is items[position]. The intent extra carries that order model.